LoadingBinding no longer compiles against the reworked ContentInfoModel contract. The interface now describes a tag-like cell with an icon URL, a tag name, a live flag and a click action, in the shape TagItemViewModel implements. The binding still reads the old name, frame-visibility, image-URL and click-event accessors and stores the model in the wrong field. It needs to bind and dispatch using the current contract.

Right now LoadingBinding keeps the bound model in a field named viewModel. On rebind it pulls getName, isFrameVisible and getImageUrl from it, and onItemClick dispatches getClickEvent. ContentInfoModel now only offers getIconUrl, getTagName, isLive and getOnClick, the last one a Function0<Unit>. So every read fails, and the base class CircleAvatarBinding3 probably now declares the variable as contentInfo. I map each old accessor to its new one. The name text comes from getTagName, frame visibility from isLive, and the image URL from getIconUrl. Clicks dispatch getOnClick through ActionDispatcher. ActionDispatcher.dispatch probably needs to accept a Function0<Unit>, and I still have to check that. I could add an adapter that keeps the old accessor names, but that would let the two contracts drift apart, so I follow the interface directly.

The null handling stays as it is. With no model, name and imageUrl stay null and frameVisible is false, and a click does nothing. setVariable still casts blindly, so a value of the wrong type throws ClassCastException, and it still sets dirty bit 0x1. getTagName lost its @NotNull, so a null tag name must be tolerated, and it already is, because name starts out nullable. A test should bind a fake ContentInfoModel and check that the text shows the tag name and the frame follows isLive. It should also check that a click runs the onClick function once and that a null model leaves the defaults in place.